The user detail info screen has two problems when a contact remark is built. First, the outlet chosen earlier, either passed in from the calling activity or loaded from the saved remark, is always replaced by the user's own outlet, so the real choice is lost. Second, the stored GPS string has latitude and longitude in the wrong order. The outlet should only fall back to the user's own when none is set, and the GPS should be stored longitude first.

Right now the end of the remark setup always overwrites the outlet. It calls setOutletName and setOutletId with this user's own outlet and updates OutletName_tv and OutletId, even when an earlier step has already filled in an outlet from the activity or from the loaded remark. The existing comment even admits that the earlier block is overridden. The fix is to wrap that fallback in a check on contactRemark.getOutletId() being null, so it runs only when nothing set an outlet. I am keying on the id rather than the name, because the id is what identifies the outlet. The name could be non-empty text from OutletName even when no outlet is linked. There is one edge case: if the user has no own outlet, userOutletId is null, so the fallback still leaves the id null and shows whatever text OutletName holds. That matches today's behaviour.

For the GPS field, I am swapping the order in setGPS so it stores userLo, then "_", then userLa. This is probably the order the consumer expects, but anything that parses this string still needs a look. Tests should check three things: a preset outlet id survives, the fallback fills in the user's outlet when no id is set, and the GPS string is longitude first.